The weather response handler's `onSuccess` names are hard to follow. The callback parameter is `jsonobject`, the seven-day array is `jsonarray`, and the caught exception is `exception`. These describe the Java type rather than the contents. Our other JSON response handlers have the same problem, so reading and reviewing this code takes longer than it should. Please rename these locals and parameters so each says what it holds: the server response, the week's forecast, the caught error. Behaviour must stay exactly the same. This is a readability cleanup, and users should see no difference.

Today `onSuccess` receives the parsed body as `jsonobject` and logs it. If the body is non-null and the status is not `HttpStatus.SC_OK`, it shows a toast with `getString("msg")` and tears down the loading state. Otherwise it reads several fields with `optString`, fills the activity's text views and splits `description` on newlines into `forecastItems`. It then takes the `weekWeather` array into a local called `jsonarray` and builds a `WeatherItem` per day. Everything sits inside a catch of `Exception` that only prints the stack trace. None of that is wrong as a matter of naming. The trouble is that `jsonobject` and `jsonarray` repeat the declared type and say nothing about meaning, so a reader has to trace each use to learn what it is.

I'll rename the parameter to `response`, the array local to `weekWeather`, and the caught exception to `e`. `response` is what the log line already calls it ("response==="). `weekWeather` matches the JSON key it is read from, so the name and the data line up. I considered also renaming the loop counter `i1` and the per-item locals, but I'll keep this pass to the three names that carry the most confusion. That keeps the review trivial. Every edit is a straight identifier substitution: the same keys ("tempature", "weather", "publishTime", "ziWai", "wind", "shiDu", "description", "weekWeather"), the same `optString`/`getString` choice, and the same order of UI updates. While reading I noticed the assignments into the views are worth a separate look. I won't touch them here, so the rename stays behaviour-neutral.

The edge cases only matter in that they must not move. A null `response` still skips everything. A non-200 status without `msg` still throws inside the try and is just logged. Missing string fields still come back as empty text. Because the catch still covers the same block with the same `printStackTrace`, any exception thrown while parsing ends up in the same place as before.

The same cleanup belongs in the sibling handlers so the codebase reads consistently. The PM2.5 and search-picture response handlers take `jsonobject` in their `onSuccess`, and the update handler uses `jsonobject`/`jsonobject1` and `jsonexception`. Those will become `response`, `pics`/`picJson`/`picInfo`, and `json`/`body`/`e` respectively. A test doesn't need new assertions for this. It should pin what already holds: a 200 response populates the text fields and the forecast lists from the given keys, and a non-200 response shows the `msg` toast and stops the refresh. If those still pass after the rename, the change did what it claims.